The web link builder lowercases the app name and locale codes with Kotlin's deprecated `toLowerCase()`, which triggers deprecation warnings and depends on the default locale. The link URLs should be built with the current, locale-independent lowercasing and behave the same as before.

In the URL builder of `WebLinks`, the app-name placeholder is replaced with `R.string.app_name` lowercased. The locale placeholder is replaced with `Locale.getDefault().language` lowercased, switching to `Locale.GERMAN` when `isGerman` matches and falling back to `Locale.ENGLISH` when `langIsValid` rejects it. All four lowercasing calls use `toLowerCase()`, which Kotlin has deprecated. With no argument it uses the default locale, so in Turkish an app name containing "I" would become a dotless ı and break the URL.

I'm replacing each call with `lowercase()`, which is locale-invariant. I'm not using `toLowerCase(Locale.ROOT)` because `lowercase()` is the idiomatic non-deprecated form and does the same thing. The placeholder regex replacement and the validity check stay as they are. Other files probably have the same deprecated calls and need a look. A test should build a URL under a Turkish default locale with an uppercase "I" in the app name and assert a plain ASCII "i", and should also check that the German and English fallbacks still produce "de" and "en".